When loading another page of the organization admin anchor list fails, the whole list is wiped and the page shows the failed state. Rows the user has already loaded should stay on screen. Only a failed first-page load should clear the list and show the error state.

Right now the error handler reports the error through handleError straight away. Then, after a 500 ms sleep on a background Observable, it calls mCallback.refreshComplete(mTempPage == 1). It also unconditionally calls mAnchorListAdapter.setDatas(null) and sets pageState to 3, which means load failed. So a load-more failure on page 2 or later throws away every row that loaded fine and replaces the list with the failure view. The existing comment even describes that behaviour. refreshComplete already tells first-page and later-page failures apart through mTempPage, so the data and state reset just never got the same check.

I'll put the setDatas(null) and pageState.set(3) calls inside an mTempPage == 1 check and leave the delay, the refreshComplete call and the immediate handleError as they are. I'll also update the comment to say the list is cleared only on first-page failure. A test should confirm that a failed page-1 load clears the adapter and sets pageState to 3, and that a failed later page leaves both the adapter data and pageState alone while refreshComplete still gets false.